The HTML report drops the caption of preformatted text blocks, so they have no label. The LaTeX output places that caption in a figure beneath the text. The HTML output should also show the caption, in italics, directly below the block, so that the two formats match.

Today the preformatted-text element's toHTML in Reporter encodes only data.second for HTML. It wraps that text in a pre element and adds a newline so the closing tag sits on its own line. data.first, which the LaTeX output uses as the figure caption, never reaches the HTML. So a block captioned "data" shows up in HTML as bare text with nothing to identify it. I will HTML-encode data.first the same way as the body, because captions can contain special characters just like the text. Then I will append it after the closing pre tag as an italic paragraph, placed below the text to follow the LaTeX figure's layout.

The ReporterTest expectation that currently ends at "x : y" needs to cover the whole sequence. It should expect the text, a newline, the closing pre tag, and then the italic caption paragraph "data". Pinning the exact adjacency checks both where the caption goes and that the existing newline-before-closing-tag behaviour is still there.